The graphical ad screen mishandles two cases. If the type goes back to "no type" after a date is picked, that date should go along with the setting and no boxes should remain. If the picked image file is gone by the time the user taps send, the screen should ask for an image and not leave the loading indicator spinning. Both cases need test coverage.

The graphical posting test walks a normal path: it chooses "Jobs" and "2 blocks", picks a day twelve days ahead, then changes size, picks a picture, ticks the checkbox and uploads. It never checks the screen when the type goes back to its first entry, and it never checks the screen when the stored image path points at nothing. In the ad detail screen, a send without the needed data falls to an else branch that sets `loading` to `GONE`. The posting screen probably lacks that else branch and needs a look. So I want the test to pin both outcomes. After the date is picked, I choose the first type entry and assert that `boxes(post)` is empty. I read that entry through `entries(post, R.id.spinner_type).get(0)` and do not hard-code a label, because that label may be a prompt string. Then I choose "Jobs" again so the size step that follows runs as before.

For the missing file, I take the path stored under `Waseet_Keys.SelectedImage` and rename the file rather than delete it. The rename lets me restore the file and carry on with `uploadAndPost` in the same test, with no second picture setup. I assert that `send(post)` answers with `R.string.add_image` and that `loading` is `GONE`. Each rename is wrapped in `assertTrue`, so a failed move fails loudly and does not silently test nothing.